If starting the Upsight full-screen placement throws, the activity never shows another placement for the rest of the session, because showing stays blocked until a result arrives that never will. A failed launch should leave showing available again.

The launch path calls startActivityForResult with FullScreen.createIntent(this, m_placement) and m_request_code. The catch only prints the stack trace. Either way, m_placement is then replaced with a fresh Placement("main"). m_show_delay gates showing. It is probably cleared before the launch and set back to true only when the activity result comes in; I still need to confirm both places. If the launch throws, no result comes, so the gate stays closed for good.

I reopen the gate inside the catch, not in a finally or after the try. On a successful launch, reopening must still wait for the result, or a second placement could start on top of the first. The flag is probably also read by a TimerTask on m_timer's thread, so I make it volatile so that a write on one thread is seen on the other.

A test should make the launch throw and check that m_show_delay is true afterwards and that a later show goes ahead. It should also check that a successful launch keeps showing closed until the result arrives.